The message center screen gets stuck and sometimes deletes the wrong thing. When a request fails, whether it is the mark-read call, the list fetch or a delete, the loading dialog never closes and covers the screen. The same happens when mark-read returns a non-200 status or an unparsable body. Deleting a message can also remove the wrong row if the list was reloaded while the delete was in flight, since the saved index may now point at another message. The dialog should always close, and a delete should remove only the message that was actually deleted.

Right now the mark-read callback calls getMsgDatas() only when status is 200. Nothing dismisses loadingDialog on any other path: a non-200 status, a JSONException, or onError. The onError overrides in the list fetch and in deleteMsg only call super.onError, so a network failure leaves the dialog up too. The fix is to dismiss on every exit path that doesn't hand off to getMsgDatas(). In the 200 case the dialog is left open because getMsgDatas() dismisses it in its own onSuccess.

The delete bug comes from capturing the position when the menu item is tapped and then calling centerMessages.remove(position) after the server answers. If getMsgDatas() runs in between, for example from a mark-read, the list gets cleared and refilled. That index then points at a different message, or past the end of the list, which would throw. Rather than trying to block reloads, I'll make id final and look up the row by matching getId() when the response arrives. I remove the first match and call notifyItemRemoved on the index where it was found. If the item is gone, nothing happens, which is correct. I keep the position parameter so callers don't need to change, and I update the doc comment to say the row is removed by id.

There is a related gap in getMsgDatas(). It calls centerMessages.clear() but doesn't tell the adapter before repopulating, so the adapter can hold a stale count during parsing. That matters more once item-removed notifications depend on accurate indices. I'll call notifyDataSetChanged() right after the clear. Tests should cover three things. The dialog must close on onError for all three requests and on a non-200 or malformed mark-read response. A delete that completes after the list has been refreshed must remove the row with the matching id. A delete whose id is no longer present must leave the list untouched.